The test for deleting an ended project that a contractor took on (P13) only checks the data store. It seeds an already-ended record, deletes it from 张建国's dashboard, and then expects the record to vanish from the store. That is not what users should see. When 张建国 removes his ended part of 李监理's 鼓楼商厦, it should disappear from his own list only. 李监理 should still find it under 查看已结束分包, and 吴新, who took on part of it from 张建国, should still show 张建国 as his 上级. The test should drive the real screens: ending the part, the deletion, and what each person sees afterwards.

Today deleteEndedProjectTakenOn copies fixture rows, sets projectState and subProjectState to "03" by hand, and stores the result. It then has 张建国 pick the ended filter on home and open the project. He taps 删除工程 and the test waits until the subcontract row is no longer in Store. The only other check is that the project row is still there. So the test assumes that deleting means removing the shared subcontract row. If that were true, 李监理's ended-subcontract list and 吴新's 上级 line would lose the record too. The test never looks at either screen, so it cannot catch that.

The behaviour I want is per viewer. 张建国's delete hides the part from his own ended list. The contractor who let the part out still sees it as ended, and the person below 张建国 keeps him as superior. That means the old assertion, that the row leaves Store, is the wrong thing to wait for. The deleting side probably has to change so it no longer drops the row. I still need to check how that handler treats the subcontract for each party.

I also want the ended state to be reached the way a user reaches it, not forced through hand-set state fields. 李监理 logs in, opens the dashboard, and taps 项目经理：李监理 to reach ProjectWorkersActivity. There he taps the iv_edit of 张建国's row, which opens EditChildProjectActivity. He ends the work, confirms, rates 张建国 on the rb_evalute bar in the dialog, and submits. That path writes a comment against sub-project 5932. The finally block has to clean that comment up, along with both subcontract rows and the two accounts created for 李监理 and 吴新.

To give 吴新 a 上级, the fixture needs a second level: a copy of 张建国's row as 5933, parented to 5932. It names 吴新 as contractName with his new userId as the child. Building the project and its first take-on through a shared helper, gulouTakenOn with ids 5903/5931/5932, keeps this test in line with the others. I can compare by identity in removeIf, because taken and below are the exact objects I add.

After the delete, the test should pin down three views. First, 张建国's ended list asked again is empty: tap tv_title, pick row 1, and wait for lin_hint_nomessage to be shown. I wait for the detail activity to finish instead of watching Store. Second, 李监理's roster, after switching to 查看已结束分包, still lists 张建国 and offers 查看在建分包 to switch back. Third, 吴新's dashboard reads "上级: 张建国    13800000003". The project row also has to survive, which the second check covers through the UI.

There is a side effect on another test. The approvals test that shows the request from 吴新 now also sees "未实名". That is probably because 吴新's account is not verified and the requests row now shows verification state. I'll assert it there with a short comment, so the label is pinned rather than left as an unchecked difference.